When a test's question download resumes from a later question number, every question already saved for that test is wiped first. Earlier questions are lost even though the download does not fetch them again. Only the questions being re-downloaded should be replaced; earlier ones should stay.

Right now the download routine deletes every testquestion row for v_test_id. It then parses v_test_QNO into qno and fetches questions starting from that number. When v_test_QNO is above the first question, as on a resumed download, the rows before the starting point are deleted but never fetched again, so the stored test ends up incomplete. The fix is to parse qno first and narrow the delete to rows where qno is at or above the starting number. I keep the delete rather than switching to an insert-or-replace, so any rows from the start point onward that would not be downloaded again are still cleared.

Moving the parse ahead of the delete also means a bad v_test_QNO throws before anything is removed. I'm binding qno as an Integer. I still need to check that the qno column has numeric affinity, or the >= comparison may behave oddly. A test should seed questions 1 through 5, set v_test_QNO to 3, and check that 1 and 2 survive while 3 onward are replaced.